The chat view holders read their current message through an accessor called `getMessage2`. The trailing "2" has no clear meaning, and it makes the holder code harder to read and search. The accessor should have a plain, conventional name. Behaviour must stay exactly the same.

`BaseChatViewHolder` exposes the bound `EMMessage` through `getMessage2()`, which just returns the `message` field. In `BaseSendViewHolder` it is used in three places: the status icon's click handler, which resends the message; the comment in `bind`; and `setStatusCallback`, which attaches the status callback to the message. The callback is attached after `super.bind`, so it picks up the newly bound message. Renaming the accessor does not change that order. The right fix is to rename the accessor itself to `getMessage()` and update every caller. Adding a second accessor next to the old one would only create a duplicate.

Other callers need the same update. These are `BaseReceiveViewHolder`, which attaches the status callback, and the image send/receive, voice send/receive and text receive holders, which read the message inside click handlers. `VoiceSendViewHolder` also uses `ResourceUtils.getDimensionPixelSize2`, which gets the same cleanup to `getDimensionPixelSize` in the same pass. Before renaming, I still need to check that no subclass or interface already declares a `getMessage` with a different return type, because that would clash. Since this is a pure rename, the existing behaviour is the test. Resend on tapping the status icon, voice playback and image opening should all act on the currently bound message. That matters most after a recycled holder is rebound.